An INSERT privilege check should look only at the columns the INSERT statement names. Today it checks every column of the target table. A user granted INSERT on just some columns is therefore refused an insert that touches only those columns, though it should succeed.

Right now defineCheckPrivileges in insertDefiner passes "INSERT" to defineDMLDQLCheckPrivileges. In defBase, only an UPDATE command with the "U" privilege walks a statement column list. Every other case, INSERT included, checks all columns of the table. I'm making defBase use the command's column list for any commandInsertUpdate whenever the privilege fits the command: "U" for an update, "I" otherwise. It casts to commandInsertUpdate in place of updateCommand. While I'm in there, the 15001 error gets tableSchemaName in place of tableName.

One snag on the insert side: the command's column list also holds columns appended after the named ones, so only the first m_NumTargetCols count. I could teach defBase a count, but that puts insert detail into shared code. Instead I copy the list, trim the copy to m_NumTargetCols, set it on the command during the check, and then restore the original. If the check throws, the restore doesn't run. Whether that matters probably depends on whether compilation stops on the exception, and I still need to look at that. Tests should show that INSERT on a subset of granted columns passes, that naming an ungranted column fails, and that the appended columns are never checked.